Across the novel reader and its helpers, activity launches add intent flags as raw numbers such as 268435456, 2097152 and 67108864. Many of these calls carry comments that exist only to say which flag a number means, and those comments have to be kept in step with the numbers by hand. Anyone reading or reviewing a launch site has to decode the value first. I want every one of these launch sites to state its flags by their Android names. The flags set on each intent, and so how each activity starts, must stay exactly as they are now.

Each launcher in NovelCoreReaderManagerCallbackImpl builds an Intent, adds extras, and calls addFlags(268435456) before startActivity. That includes the TTS reward dialog, the "stop_tts_for_goto_book_shelf_dlg" guide, both branches of the multi-role TTS dialog, the reward-ad success dialog, and the reader exit path that adds the flag only when appContext is not an Activity. The notification builder adds both 268435456 and 2097152 to a LAUNCHER intent aimed at com.baidu.searchbox.SplashActivity. Its comment spells out which flag each number means. Other classes follow the same pattern. NovelRedirectHandler and BookNavigationCallback also add 67108864 for clear-top.

Nothing fails at runtime. The problem is how the code reads. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 2097152 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. None of that is visible at the call site unless someone added a comment. Where a comment does exist, it can silently drift from the number beside it. Android also provides named constants for exactly these values, so there is no reason to keep the literals.

I could add local constants or a small helper that adds NEW_TASK. NovelActivityUtils.startActivityInternal already applies NEW_TASK conditionally, and it would be tempting to route more launches through it. But that would change behaviour: it calls startActivity inside a try, so errors would be handled differently. Several call sites also start the activity from AppHost.getTopContext() or a tab's activity context, not from the context that helper would receive. The smallest change that keeps behaviour identical is to swap each literal for the matching Intent.FLAG_ACTIVITY_* constant in place. The constants are compile-time ints with the same values, so the bytes in every intent's flags stay the same. Intent is already used throughout this file, so it needs no new import. I also reword the comments that only existed to translate numbers, and I keep the parts that explain why the flag is needed.

The edge cases are mostly about keeping conditions intact. The non-Activity check before the reader exit launch stays as is. In the multi-role dialog, NEW_TASK is set in both the type-1 branch and the type-2 branch, and the early return for any other type is untouched. In the notification, both flags must still be added before setComponent. I leave alone the PendingIntent.getActivity call and its 134217728 argument. That argument is a PendingIntent flag, not an intent flag passed to addFlags, so it belongs to a separate cleanup. The @SuppressLint("WrongConstant") on startActivityInternal stays. I still need to check whether the lint warning goes away once the named constant is used.

The same substitution has to happen in every other class that launches activities this way. That includes NovelDetailLauncher, NovelAdUtils, ReadFlowGuideCallback, both video ad loaders, OpenVoicePlayerTask, PiratedDialogLauncher, NovelRedirectHandler and BookNavigationCallback. A project-wide search for 268435456, 67108864 and 2097152 should confirm that no addFlags call still uses a number. It should also catch any comments that still cite the numbers.

A test should capture the intent each launcher builds and assert that getFlags() equals its previous value. That means 268435456 for the plain launches, 268435456 | 67108864 for the book-detail redirects, and 268435456 | 2097152 for the notification intent. The test should also check that the reader exit path adds NEW_TASK only when the context is not an Activity.